The compose-message contacts adapter has a method named `setUnknownContactViewHolder`, but it only stores the typed text shown in the unknown-contact row. It does not touch any view holder. The name misleads readers and callers, so it should be named for what it does.

Today `ComposeMessageContactsRecyclerAdapter.setUnknownContactViewHolder(String)` just assigns `unknownContactText`. Its javadoc says so: "The typed text the unknown contact row shows." Every caller passes `mQueryString` after deciding that a typed email or phone number matched nothing: `AddMembersFragment`, `CallPickerFragment`, `MeetingInviteFragment`, and two spots in `BaseComposeSearchFragment`. The "ViewHolder" part of the name suggests it binds or builds a holder, which it doesn't. I'm renaming it to `setUnknownContactText`, which matches the field it sets. I'm not adding an alias or keeping the old name, because all the callers are in-project and can be updated together.

The rename means updating each call site and the `{@link}` in the `isUnknownContact` javadoc, which would otherwise point at a missing method. Anything else that calls the old name still needs a search. Behaviour stays the same, so there is nothing new to test beyond the build compiling. While I'm in the area, I'm also renaming the `_uri` parameter in `ContactGroupChildrenAdapter.createSearchChildrenLoader` to `uri`, as a small naming tidy-up.